Video upload states are compared against bare integers (9, 10, 11, 12) across the codebase, so readers cannot tell what each state means and a renumbering would silently break checks. The draft list's reload on upload completion should express the state by meaning, consistently with the other upload-state checks.

In SmallVideoSketchFragment, onVideoStatusNotify logs every status and calls loadDrafts only when status equals 11 and the adapter is non-null. The literal 11 carries no meaning on its own; the comment only restates the number. The same kind of magic number appears where VideoInfoManager checks for states 9 or 10, and where CameraCoreImpl assigns 12 on failure. Named state constants on VideoInfo, shared by all these sites, are the fix, so here I compare against VideoInfo.STATE_UPLOADED and import VideoInfo.

The constant's value has to remain 11, or this reload condition changes meaning; that is the main thing to verify, and probably worth a small test asserting the state values so future edits stay compatible. Behaviour is otherwise unchanged: the null-adapter guard and logging stay as they are. The stale comment mentioning "status 11" could be reworded, and other raw state literals in the project still need a look.